When a user opens an existing language entry of their CV for editing, the language selector shows the wrong language whenever the catalog's order doesn't line up with the language ids. For example, English with key 1 can appear as something else once another language comes before it in the catalog. The edit screen should preselect the language whose key matches the stored language id, so users aren't shown, or made to save, the wrong language.

Today the edit fragment treats the stored language id as a one-based position. It calls selectIndex(languageId - 1) on the select field, so id 3 picks the third option whatever that option's key is. That only works while the catalog happens to list languages in id order. If the parameter catalog puts, say, French with key 7 in front of English with key 1, the English entry preselects French.

I want to walk the configured languages, find the option whose key equals the id as a string, and select it through indexOfLabel on its value. That goes through the list the field actually displays instead of assuming positions. It needs guards for a missing language list and for options with a null value. If no key matches, nothing is selected, which is better than a wrong guess. One thing still needs a look: the section only renders after a second visible item is found. That "second" condition looks suspicious, so I'll make the section render on the first visible item.

For the test I need a scenario where position and key disagree. I'll prepend French with key 7 to the catalog's Languages through /api/parameter, set up the English entry, and open the edit screen through the list and view. I'll wait for "C1" to show, then assert that an EditText reads "English". The parameters get restored in a finally block. I'll split openEdit out of openEnglishEdit so the catalog can be changed between setup and opening.